The famous-mouth section's three auto-scrolling lists (left, right and all) stay in full color when the app is in gray display mode, so they clash with the rest of the grayed-out page. They should follow the same gray setting as the page.

Right now the holder sets a layout manager on mRecyclerLeft, mRecyclerRight and mrecyclerAll, stores the item click listener, and does nothing about the gray display mode. An isViewGray value is already in scope there, probably passed in or held as a field. I still need to confirm where it comes from and that it carries the page's current setting. The project already has a gray-mode helper, Utils.setGrayModel, so I want to reuse it rather than build a separate desaturation path.

I am applying it to each RecyclerView as a whole rather than inside the adapter's item binding. Graying the container covers every child it draws, including views that the auto-poll recycles while scrolling, and the adapter stays unchanged. It belongs in the same setup step as the layout managers, so it runs once per holder.

One edge case needs checking: when isViewGray is false, setGrayModel should leave the view in normal color or clear any earlier gray, not gray it anyway. A test should confirm that all three lists render gray when the flag is on and stay in color when it is off.